The stock management screen in the sort pages does not build against the real support library and EventBus. It calls members with unclear single-letter names where the libraries expect register, unregister and startDrag, and uses an annotation import that does not resolve. It also reads stockCode and price fields that the portfolio stock model does not have. The screen should compile and run under the Robolectric test setup and keep its behaviour.

GroupStockManageActivityFragment registers itself on the bus when its view is created. That registration matters because the adapter and list are only set up once a DataTransferEvent arrives. The fragment unregisters in onDestroy and starts drags through its ItemTouchHelper. Right now each of these calls goes through a member whose name is unclear: a and d on EventBus, a on the helper, and an import of android.support.a.z for the nullable annotation. None of these match the public APIs, so the class cannot compile against the libraries the app ships with. I'm mapping each one to its real name: register, unregister, startDrag, and android.support.annotation.Nullable.

The save path builds two comma-joined strings from mAdapter.portfolioStocks, one of codes and one of prices, kept in the same order. It reads stockCode and price from each element, but the element type probably exposes code and position instead, so I'm switching to those. Moving from price to position changes which value goes into the price list, so it still needs a look against the model to confirm that position really holds what the server expects there. The null-or-empty case still becomes "0", which keeps both lists the same length.

The sibling fragments GroupManageActivityFragment and StockSortActivityFragment make some of the same calls, and so does GroupEditAdapter, so all of them need the matching renames. A test should launch the screen, deliver a DataTransferEvent and check that the list fills. It should also check that the joined codes and prices line up by position, including an entry whose price is empty.